The review menu bottom sheet does not build. Its helpful-vote and delete-review code uses calls that the vote task, its response and the delete-confirmation dialog result do not support. This blocks the build and, with it, marking a review helpful or deleting one from this menu. It should build again, and voting and deletion should work exactly as before.

In the helpful-vote handler I assign reviewId, userId and score on SubmitHelpfulVoteForReviewTask as Kotlin properties. That task probably exposes only plain setters, so I call setReviewId, setUserId and setScore instead. The score rule stays the same: 1 when the flag was not yet set, -1 when it was. The value returned by execute() is checked with isNotEmpty(). Its type apparently offers length() and not that Kotlin extension, so I test length() > 0. "Empty response means not recorded" still holds. The helpful flag is still read before it is flipped, so the right callback fires. For deletion, confirmTask.execute() returns a nullable result, and toInt() won't compile on it.

I use !! rather than a safe call with a default. Picking a default value could quietly turn "no answer" into a confirm or a cancel. The check that returns early unless the result is -1 stays as it is. A null result now throws inside the try, and I still need to confirm how the catch block handles that case. Related files are getting similar type fixes: setText on the email field, a getter turned into a function, and explicit casts. The callers of those need a look too. Tests should pin down the score sent in each flag state, that an empty response triggers no callback, and that deletion proceeds only when the dialog result is -1.